The small "collected" card misbehaves in two ways. When it flies toward its target, it lands in the wrong place unless the card view itself sits at the screen origin. The destination's screen coordinates are used directly, so any offset of the view throws the flight off. Also, if the card is interrupted or reset while it is shrinking, the shrink animation keeps running and its completion logic can still fire on a card that should now be idle. Both the flight path and the interrupt should behave correctly.

Today the fly-out step builds translationX and translationY animators whose end values come straight from targetLocation, with flyOffsetY added to Y to lower the target. Translation is relative to the view's laid-out position, though, so treating screen coordinates as a translation only works when the view's own screen position is zero. Wherever else the card is placed, it overshoots by exactly that position. The fix is to subtract sourceLocation, which is this view's screen position, from both axes. flyOffsetY stays on Y as before. I'm probably right that sourceLocation is already filled in by the time this runs, but I'll confirm where it is populated. Computing the delta is simpler than reparenting or switching to absolute x/y, and it leaves the rest of the animator setup untouched.

The second problem is in the reset/interrupt path. It cancels showAnimator and hideAnimator, removing their listeners first so their end callbacks don't run. But the shrink ObjectAnimator on cardImage is a local, so nothing can cancel it. I'll keep a reference in a shrinkAnimator field, assigned when the animator is created. The interrupt path will then remove its listeners and cancel it the same way it handles the other two. Removing listeners before cancel matters because cancel triggers onAnimationEnd, which would otherwise chain into the fly step.

Tests should check two things. First, the fly translation equals target minus source, plus flyOffsetY on Y, for a view that is not at the origin. Second, interrupting mid-shrink leaves the card idle and never starts the fly-out.